The tests use organisation unit id 1 as the department or structure for seeded users, opportunities and label permissions. The top of the organisation tree now sits at unit 100001, with units such as 研究院 hanging below it. Fixtures should point at that real unit so they match the data the app uses.

LabelTest currently posts an addLabel request whose labelPermissionList grants the permission to struId 1. The sibling HomeTest seeds sys_users.department_id, crm_opportunity.own_department and customer departments with 1 too, and expects /common/user/list to report struId "1". With the organisation tree now rooted at 100001, id 1 is probably no longer a real unit. Permission or department lookups keyed on it could then resolve to nothing, even where the label assertions happen to still pass.

I'll switch every fixture reference from 1 to 100001 instead of re-seeding a unit with id 1. The point is for the tests to run against the same tree the organisation picker serves. The label test's assertions on names and showOrder stay as they are, and only the permission's struId moves. In HomeTest I'll add a check that /common/organization lists 研究院 with parentId "100001", which pins down the new root. Other tests that still use unit 1 probably need the same look.